The user DAO's profile question methods still use the old `model.ProfileQuestionEntity` type. Meanwhile the surrounding data layer is moving to the consolidated `app.model` types, and `ProfileAdditionalInfoQuestionEntity` is what the repository and the remote API work with. Because of this split, question data can't flow cleanly between the network, the local store and the repository. The DAO should read, return and store profile additional-info questions as `ProfileAdditionalInfoQuestionEntity`. Its behaviour must stay the same: a missing alias gives null, an empty store gives an empty list, and saving replaces all stored questions.

Right now the DAO imports `ProfileQuestionEntity` from a bare `model` package, while `UserEntity` in the same file already comes from `app.model`. `getQuestion`, `getQuestions`, `saveQuestions` and the private `replaceQuestions` all take or return that older type. The repository already declares its question list as `Single<List<ProfileAdditionalInfoQuestionEntity>>`, and the remote API's `additionalInfoQuestionList` is moving to the same type. That leaves the DAO as the odd one out. I want one question entity type used end to end. A typealias or a mapping layer between the two types would only keep the split alive.

The work is a type swap. The Realm queries stay as they are: lookup by the "alias" field with `findFirst`, `findAll` plus `copyFromRealm`, and the transaction that clears existing rows before inserting new ones. The oddly named calls `e()` and `J0` are unclear to me, and I leave them alone. The documented contracts have to hold. `getQuestion` gives null when no alias matches, and returns one of the matches when several exist. `getQuestions` never returns null and gives an empty list when nothing is stored.

Other code has to agree with the new type. The `UserDao` interface signatures must change to match. The Realm class `ProfileAdditionalInfoQuestion` must produce the new type from `toEntity()` and accept it in `create`, and both still need a look. The repository refers to the DAO through `mUserDao::getProfileAdditionalInfoQuestions`, so I should check that the names line up. Tests should cover several cases. Saving a list and reading it back should return equal entities. A lookup by a stored alias should find its question, and an unknown alias should give null. An empty store should give an empty list. A second save should fully replace the first.